When an AwayGiftBean is passed as a Parcelable, for example through an Intent or Bundle, its wealth value is lost and always arrives as 0. The receiving screen then shows or acts on the wrong 财富值. Wealth should survive parceling like the other fields, so that the reconstructed bean matches the one that was sent.

Right now writeToParcel writes two flag-guarded ints, then giftOrderNo, then activityItems through writeTypedList. The Parcel constructor reads them back in the same order. wealth is never written, so the constructor leaves it at the int default of 0, and the field comment even says so. The fix is to write wealth in writeToParcel and read it in the constructor at exactly the same position. I put it after the typed list in both places, because appending to the end keeps the existing order untouched and lowers the risk of misaligning the reads. wealth is a primitive int, so it needs no null marker, unlike the boxed fields, which use a byte flag. A plain writeInt/readInt pair is enough.

The outdated comment on the field and the ordering note in the constructor have to change with this. describeContents and the CREATOR stay as they are. A test should build a bean with a nonzero wealth and a null activityItems list, and separately one with a non-empty list. It should write each to a Parcel, reset the data position, and rebuild through CREATOR. Wealth should round-trip, and every earlier field should still match.